The readData helpers in CenOpeGraphRenderService and two sibling servlets build a StringBuffer and copy the already-decoded request body into it just to hand it back as a string. That is a wasted allocation and an extra copy per request. The helpers should return the decoded body directly, with the same result as today.

Today readData reads the request input stream into a ByteArrayOutputStream. It then decodes those bytes with the request's character encoding, or with the platform default when getCharacterEncoding returns null. The resulting String is appended to a StringBuffer presized with _MINIMUM_VECTOR_SIZE, and the buffer's toString is returned. That round trip adds nothing, because bytes.toString already yields the final String, so the buffer only costs an allocation and a copy. I'll return the conditional expression directly and drop the retval declaration and its initialization.

The same dead pattern exists in CenSapCreatePdf and CenOpePtccTarPelJasperReportServlet, so I'm changing them together for consistency. _MINIMUM_VECTOR_SIZE may now be unused in these classes, and I still need to check whether anything else references it. Behaviour stays the same, including the null-encoding fallback and the UnsupportedEncodingException path. A test should check that the request body round-trips unchanged with an explicit encoding, with a null encoding, and with an empty body.